The class that holds the base URL from the endpoint setting and builds request URLs is called NetworkRequestEngine, but it runs no requests. It only reads a system property, keeps a URL and default parameters, and hands out endpoints. Its own docs and the getter on the configuration agent already call it the endpoint registry. The name misleads anyone who reads the configuration agent, the MSL stack or the Volley requests. The class should be renamed to match what it is, with no change in behaviour.

Today ConfigurationAgentImpl keeps a field named endpointRegistry but types it as NetworkRequestEngine. In onInit it fills it with NetworkRequestEngine.fromSetting(defaultParams), which returns null when the "nfgsdk.endpoint" property is unset or blank. getEndpointRegistry returns it under the old type. So the naming is already split: the field, the getter and the class comment say "registry", and the type says "engine". I want to rename the class to EndpointRegistry so the type matches how everything refers to it. A wrapper or alias would leave two names for one thing. A plain rename keeps the private constructor, the static fromSetting factory, the ENDPOINT_SETTING constant and the UrlBuilder interface as they are. Because ENDPOINT_SETTING keeps its string value, the system property users set does not change.

The rename has to reach every user at once or the build breaks. That means the ConfigurationAgent interface's @Nullable getter, MslAgentImpl.getRequestEngine, MslHttpStack's unset-endpoint message, VolleyWebClientRequest and ConfigVolleyRequest with their setNetworkRequestEngine parameters, and OfflineStartTest's property handling. I plan to leave method names like setNetworkRequestEngine and getRequestEngine and the requestEngine field alone for now, to keep this step a pure type rename. They probably deserve a later cleanup. Behaviour is unchanged, so the existing offline-start tests should still pass as they are: unset setting, stopped backend, and reachable backend.